Every boss constructor, BossPirate among them, reads its max health through an explicit cast to BossConfiguration on the per-type configuration lookup. This cast adds noise and an extra import to each boss. The lookup should give back the right type directly, so the boss classes read cleanly.

Right now BossPirate's constructor calls BossHandler.getInstance().getConfiguration().get(getBossType()), casts the result to BossConfiguration, and then calls getHealth() to set max health. That implies the lookup returns a supertype, or something generic that is not specific enough. The same cast pattern appears in BossBanshee, BossGoldenKnight, BossIceDragon, BossMiner, BossTempest, BossBear, BossAtrophius and BossScarecrow. I'd rather fix the source than keep repeating the cast. So I'm typing the configuration lookup so that get already returns a BossConfiguration. Then every boss drops the cast and its BossConfiguration import. I need to look at how the configuration container is declared, and make that change alongside these files.

Behaviour should stay the same. Health still comes from the per-type entry, and a missing entry still fails at construction, just as the existing comments warn. What goes away is a possible ClassCastException if something that isn't a BossConfiguration were stored. A test should construct a boss with a configured health value and check that max health matches it.